The image loader class is named ImageLoader2, which says nothing about what it does or why there is a "2". Anyone reading the code has to open the class to learn that it wraps Glide. It should carry a descriptive name, used consistently everywhere it is referenced.

Today ZSLAutoViewpager keeps an ImageLoader2 instance in its imageLoader field. When an image is not a local resource, it calls ImageLoader2.getInstance().loadWithPlaceholder with the URL and R.mipmap.default_img. The class itself is a lazily created singleton built on Glide, using StringSignature and Target, but its name hides that. I want to rename it to GlideImageLoader. That is a pure rename: getInstance, load and loadWithPlaceholder keep their signatures, and no behaviour changes.

I could keep a deprecated ImageLoader2 alias next to the new class, but every caller is inside this project, so updating all references at once is cleaner. The callers I need to update are this viewpager, both order list adapters, SmartBoxListAdapter, and the configManager fields in ZSLAppBaseActivity and ZSLBaseFragment. The existing test class gets renamed to match and should still load an image into an ImageView through GlideImageLoader.getInstance().load. After the rename I will search for any leftover ImageLoader2 references so the build does not break.